The Robolectric suite covers the main menu and game selection, but it never plays an actual game. The timed modes, the ten-song mode, sudden death, memory and practice have no tests for scoring, wrong guesses, the end-of-game dialog or saving a high score. Tests for these need to reach each game screen through the real Play button. They also need to let the game's clock run until the game ends. When a test finishes, any game it started must be shut down so its timer does not spill into the next test.

Today the shared base test class sets up a phone with a media library. It resets the static state in GuesYourSongs (ShowAds, GameEnded, range) before each test and can launch MyMusic. The only way to follow a menu button to the screen it starts is the open helper inside GameSelectTest. That helper clicks the button, takes the next started intent, checks through the package manager that the manifest resolves it to the expected class, and builds that activity with setup(). It uses a raw-type cast and then drops the controller. That is fine for static screens. The game screens, though, run a timer thread, so a dropped controller leaves a clock ticking after the test ends.

I want to move open up into the base class so the new game tests can share it. I will give it a proper bound, T extends Activity, so no cast is needed. I will also keep every controller it builds in a static list. An @After method will pause and stop each one, because stopping a game screen is what ends its timer thread, and then clear the list. Before returning, open should idle the main looper once so posted work has run. GameSelectTest then drops its own copy.

Most game tests start the same way. A play helper will list 41 songs, set GuesYourSongs.iGameType, start the app and open the screen behind btnplay. The game ends on its own clock, which runs on a real thread, so idling the looper alone is not enough. waitFor will poll a BooleanSupplier up to 160 times, 50 ms apart, idling between polls. That gives about 8 seconds before it asserts the condition. waitForDialog builds on it. It waits until the latest AlertDialog exists, is showing and has the given title, then returns it. The title check matters: an earlier dialog, such as the memory game's opening prompt, must not satisfy a wait for "Game Finished".

The tests should pin down the score after right and wrong guesses and the final-score message. They should also check that saving a name shows it in HighScores. They should cover the memory result text and the practice controls. A test can set iTimeLeft low to reach the end quickly. If a controller is already stopped or destroyed when the cleanup runs, pause().stop() may complain. That still needs a look if any test finishes an activity itself.